The sales product table printout is out of step with the other receipt printers. It reads its labels (product name, qty, money, title, cashier, statistical time, start, end, and the per-category amount line) from a standalone `StringRes` holder. It also calls print and width helpers by names the sibling printers do not use. As a result, this report can drift from the app's real localized strings and from the shared print-helper API.

The wanted outcome is for this report to take its text from the app's standard Android string resources and lay out lines through the same shared helpers as the other printers. The printed layout should stay the same.

`SaleProductTablePrinter` builds the sales product table as a list of lines. Every other label comes from `getResourceString(StringRes.…)`, with `StringRes` imported from a `res` package. The per-category subtotal uses `ManagerApp.getInstance().getString(StringRes.sell_print_amount, …)`. Layout goes through `printUtil.formatRow`, `printUtil.centerTitle` and `printUtil.divider`, and the header width is measured with `StringUtil2.textWidth`.

The other printers I am touching have the same problem with different names. One imports `StringRes` from a hardware printer package, another from `resources`. They also disagree on helpers: `measureWidth` versus `getPrintWidth`, and `formatTitle`, `getSeparatorLine` or `getDivider` for what is really one title-block and one divider operation. That scatter is the cause. Nobody can be sure which string table or helper is canonical, and this printer is one of the outliers.

My fix is to make every label an `R.string` id from the app's generated `R` class in the `kdsV2Process` package. I will also call the helper names the others are converging on:
- `threeColumnLine` for the name/qty/amount rows
- `titleLines` for the heading
- `dividerLine` for the separators
- `StringUtil2.getPrintWidth` for measuring

I considered keeping a local `StringRes` shim that forwards to `R.string`, but that keeps the indirection alive that caused the drift. I also considered keeping the old helper names as aliases on `PrintUtil`, but that leaves two spellings of the same operation. Whether the old helper names can be deleted outright still needs a look once every caller has moved.

Each resource name has to exist under `R.string` with the same name and the same placeholder shape. That covers `sell_print_amount` (one format argument), `product_name`, `qty`, `money`, `sale_product_table`, `cashier_str`, `statistical_time`, `start` and `end`. If any is missing, the build tells me. If a format string lacks its placeholder, the amount silently drops out of the category line, so I will check that one by eye.

I also need the new helpers to behave like the ones they replace. `threeColumnLine` must take the same (name, qty, amount, nameWidth, remainWidth) arguments and pad them the same way. `titleLines` must return a list, as the `addAll` call expects. Both `dividerLine` and `titleLines` must produce the same output as before.

The column arithmetic stays as it is:
- `wLen` is `maxLineLen` minus the printed width of the concatenated headers.
- `qtyWidth` is `wLen * 7 / 10` with integer truncation, and `amountWidth` takes the rest.
- `nameWidth` deliberately uses `String.length()` of the header words rather than print width, as the comment notes.

That mix means wide (CJK) headers can give a `nameWidth` narrower than their printed width. If the headers were wider than `maxLineLen`, `wLen` would go negative. I am not changing either behaviour here, because this work is a consolidation, not a layout fix. The `lastCategory` subtotal path, `TextUtil.normalizeText`, the footer and the cashier/login-time lines keep their current logic.

Beyond this file, the sibling printers need the same move from `StringRes` to `R.string` and to the shared helper names. `ProductCheckPrintJob` also switches its `EventBusHolder` import to `app.config` and gets its ticket header through `printQueue.getTicketHeader`. After that, I should search for any remaining `StringRes` imports and for callers of the old helper names, so that no printer is left half-migrated.

A test should pin down the output for a fixed printer width, for example 32 columns, with known header strings:
- the computed `qtyWidth`, `amountWidth`, `nameWidth` and `remainWidth`
- the title block, cashier, start and end lines
- the divider count and positions
- the header row and a product row with a known name, quantity and amount
- a category subtotal line whose amount is formatted into `sell_print_amount`

Matching that output against a snapshot taken before the change confirms the layout is unchanged.